The save dialog overwrites an existing file when the user closes the "File name exists. Replace?" prompt instead of answering it. Only an explicit Yes should replace the file; No or closing should cancel. Calls that pass an empty extension should get an all-files filter rather than a broken one. The comment on the chooser size is also misleading and should match how the size setting works.

In the save path, the overwrite prompt from `JOptionPane.showConfirmDialog` is treated as a refusal only when it returns `NO_OPTION`. Closing the window returns a different value, so it falls through and the existing file is replaced. The code comment even records this as intended. I will flip the test so only `YES_OPTION` keeps the name. Any other result clears `results[0]`, `results[1]` and `results[2]`, as No already does. A test should pin down that Yes keeps the path, and that No and a closed dialog both return empty strings.

The same method always builds a `FileNameExtensionFilter` from `desc` and `extension`, even when `extension` is empty. That is probably rejected or useless, and the code further down checks for the accept-all filter anyway. So an empty extension should use `fileChooser.getAcceptAllFileFilter()`, and a test should check that `currentFilter` is that filter when the extension is empty. I still need to look at callers that pass an empty extension. The size comment in the other dialog claims a 1000x800 window gives 6000x3200. The window size setting actually holds percents of the base layout, so I am rewriting the example as 118x108 giving 708x432. The arithmetic itself stays the same.